ModifyFareCallback, which handles the modify-booking fare reply, is written against types and members with unclear one-letter names (j_2, q, a, P(), task). They do not match the rest of the booking code, which now uses FragmentActivity, Gson and the onJsonResponse callback of ResponseListener. The callback should read plainly and fit those APIs again, with the same behaviour on success and on error.

Today onResponse parses the JSON with new q().a(...) into a ModifyBookingResponseNoReissueFare. On success it takes the arrival city of the last outbound flight, gets a j_2 activity from parent.fragment.P(), and builds a header string. If parent.paymentTask is set, it casts paymentTask.task to PaymentHandler and calls submitWithLastName. Other listeners such as OptionSelectionListener now override onJsonResponse, and FareRulesLoader takes a FragmentActivity. So this class no longer lines up with the ResponseListener contract or the shared types. I'll rename the override to onJsonResponse, parse with Gson.fromJson, type the activity as FragmentActivity from getActivity(), and read paymentTask.target. I'm taking that name from the current BookingTicketSender field, which is probably renamed and still needs a look.

I'm keeping this a pure renaming and leaving the logic alone. A null paymentTask still means no follow-up. The get(size() - 1) lookup still needs a non-empty outbound list, and the error branch keeps its present condition. Callers that construct this callback, and the places where fragment.P() or BookingTicketSender.task are used elsewhere, probably need the same update. A test should feed a success JSON and check that submitWithLastName gets the fragment's activity, the sessionTag and the header formatted with the arrival city. It should also check that nothing is called when paymentTask is null.